In the JiaXin customer-service bridge, the local holding the certificate number read from "cert_code" is named ID_NUMBER, as if it were a constant. This makes the method harder to read. Rename it to follow the local-variable style of its neighbours, with no change in behaviour.

The method reads several fields from jsonObject through JsonUtil.getJsonString. Each goes into a camelCase local ending in "Str" (emailStr, openIdStr, addressStr, extend1Str), except the certificate number, which lands in ID_NUMBER. Later, when it is non-null, it is put into extendFields under the key "ID_NUMBER". The upper-case local reads like a constant and is easy to confuse with that key string, so I'm renaming it idNumberStr to match its neighbours. The same cleanup is going through other classes, like the permission-callback parameters and the getDomain counters.

The rename must touch only the local. The map key "ID_NUMBER" and the JSON key "cert_code" stay exactly as they are, because the consumer of extendFields probably depends on them. The variable is used in only two places, the null check and the put, so nothing else should need updating. No behaviour changes. A test that sets cert_code should still see that value in extendFields under ID_NUMBER, and a missing cert_code should still leave that entry absent.